Image-loading helpers and item-click listener interfaces are scattered across several loose packages (`ext`, `extensions`, `imageloader`, `listener`), each with its own differently named variant. View binders use them inconsistently. We want every binder to use one shared image-loading extension and one click-listener type, so the duplicate helpers can be retired.

Right now `DialImageViewBinder` imports `OnItemClickListener` from the bare `listener` package and calls `ivImage.load(model.url)` from `ext`. Sibling files do the same job with different names: `loadImage`, `loadImagePath`, `imageloader.loadImageUrl`, plus `OnItemListener` and `ItemClickListener`. I'm consolidating onto `app.ui.ext.loadImageUrl` and `com.valrevo.mvvm.base.multitype.OnItemClickListener`. These sit next to the existing `app.ui.ext` helpers and next to `BaseItemViewBinder`, which this binder already extends. I keep each binder's body unchanged except for the listener type and method, and swap the imports and the call name. Where a file refers to the type as `ItemClickListener`, I use an import alias so its body stays as is.

Here the change is small. I swap the two imports and change `load(model.url)` to `loadImageUrl(model.url)`. The plus-placeholder branch and the delete-icon visibility stay as they are. I still need to check that `loadImageUrl` accepts whatever type `model.url` is, and that a null or empty URL behaves the way `load` did. I also need to check that the listener signatures match, since one other binder calls `onItemClick(model!!)` instead of `onItem(getModel()!!)`. A test should confirm that a bound non-placeholder item shows the delete icon and loads the URL.